The invoice generation tracking class no longer matches the tracking event types it builds. Its screen, content and click events still pass arguments under old names: `screenName`, `label` and `action` for content events, and `label` for click events. The event constructors now take a context and a content value, and the screen event takes the class identity and a flow origin. The class should build and log the same information as before, so bank slip load results, barcode copies, downloads and URL failures keep reaching analytics with the same values.

Right now `InvoiceGenerationTracking` builds its events with named arguments that the event types probably no longer declare. `screenView` passes the origin (tagged with `SCREEN_VIEW_NAME`) as `screenName`. The three `ContentTrackingEvent` builders pass `INVOICE_LABEL` as `label` and the bank slip type name, prefixed with `UNKNOWN_ERROR_ACTION` in one of them, as `action`. The three `ClickTrackingEvent` builders (barcode copy, download, URL failure) pass their label constant as `label`. The sibling tracking classes for pix, invoice bill and invoice bill v2 have drifted into their own mix of names: `value`, `contentName`/`contentValue`, `name`, and `category` on a click event. So the problem is naming that each caller guessed on its own, not a difference in meaning.

The fix is to rename arguments, not to reshape the events. For content events, the constant that says what is being reported (`INVOICE_LABEL`) becomes `context`, and the specific value becomes `content`. That includes the `UNKNOWN_ERROR_ACTION` prefix joined to `BANK_SLIP.name` in `loadInvoiceUnknownFailure`. For click events, the label becomes `context` and `action` keeps its name, so `openUrlFailure` still sends the url as the action. Categories, constants and the `.also(tracking::log)` return pattern all stay the same, so the logged payloads stay the same.

`screenView` needs the most care. The class goes in as `clazz`. I still need to check what `ScreenTrackingEvent` calls its origin parameter; the v2 tracking class is moving to `flowTrackingOrigin`, and a second `clazz` argument would not compile. The same pass over related code touches `LogEntry` (`params` becomes `extras`) and the navArgs import in the fragment. A test should build each event from this class and check its category, context, content or action, and that `tracking` received exactly that instance. For the screen view, it should check that the origin carries the fixed screen name.